The social test suite checks only that the home feed shows the provider's existing posts. Nothing covers actually posting, which is one of the app's main jobs. I want tests for two posting flows. The first is sharing a hotel stay: pick a nearby hotel, choose photos, score it on the sliders, add a topic and submit. The second is a plain text post from the share menu, including the prompt shown when the content is empty. Both should end on the home feed with the new post visible. The hotel share should also be checked against what the server actually received.

Today the test class has a single case. It logs in as the demo user, asserts that the home screen is on top, and polls with an inline `waitUntil` callable until a fixed feed string appears. That polling and login code will be needed in every new test. So I'll lift it into a `waitFor(text)` helper and a `loginAsDemoUser()` helper, and keep the existing feed test as it is in substance. The tall-screen qualifier stays, since the new tests also rely on several feed rows being visible at once.

The hotel flow needs some device state before any test runs. The image picker needs pictures on the device. The nearby-hotel list needs a location, which I'll supply through the `amap.location` system property as Shanghai coordinates. A static `@BeforeClass` that calls `makePictures(3)` and sets the property fits, because neither changes per test. The flow itself is: open the hotel menu, wait for 外滩观景酒店, pick it from the list, take two grid images, confirm, and land on `HotelMarkActivity`. From there: set three sliders, check the 4.0 average, submit to `CreateHotelWBActivity`, type content, pick the first topic and post.

Two pieces of the harness get in the way. First, its `type` verb only accepts a `TextView`, so it cannot drive the score sliders. I could call `setProgress` directly. But the mark screen probably reacts through its user-driven change listener, and a programmatic set may not look like user input. So I'll have `type` on a `SeekBar` dispatch a down and up touch at the x position for the requested progress. That position is the left padding plus the track width times the value over `getMax()`, and it exercises the same path a finger would. Second, an activity started for a result seems to appear both in the activity's for-result log and in the application's plain log. The stack-settling loop would then start it twice. I'll record intents taken from the for-result log in an identity set and skip them when they turn up in the plain log. Identity is right here because `Intent` does not define value equality, and the same object is probably in both logs. I'll also skip the plain log in any pass where a for-result start already happened, so the two lists are drained in a controlled order.

The app also has a gap: after a post, the home feed does not reload, so the new post never shows. The create screens probably broadcast "notify_weibo" when they finish, but I still need to confirm that. The list fragment should listen for that broadcast and reload the first page. It should register in `onActivityCreated` and unregister in `onDestroyView` so the receiver does not outlive its view.

There are some timing edges. The topic picker and the submit step seem to settle asynchronously, so I'll put short `app.waitFor(1000)` pauses around the topic pick and before submit. The content I type has a trailing space, and the topic text is appended after it. The on-screen check expects "江景房很棒 #酒店体验# ", while the server copy is expected trimmed. That difference is worth pinning.

The hotel test should pin down several things. The screen should end on `ActivityHome` showing the new post under 测试用户. In the server's first feed entry, the content should be "江景房很棒 #酒店体验#", with exactly two `attach_ids`, a `breakfast_score` of "5" and a `hotel_id` of "3". The text-post test should check that tapping send with nothing typed gives the toast "请输入分享内容". After typing, the post should appear on the home feed with home back on top.